On the confirm-order screen, the scroll listener that reveals the second address view once the divider line scrolls out of sight relies on a framework API that only exists from Android 6.0 (API 23). It should behave the same on older devices.

Right now the scroll container gets a plain View.OnScrollChangeListener. View.setOnScrollChangeListener only exists from API 23, so on older devices this probably fails at runtime, or at least gets flagged by lint. Inside the listener, the code builds a Rect from scrollView.getHitRect and uses it to decide whether tvAddress2 should appear, based on whether viewLine is still visible. The container is probably a NestedScrollView, and that class has its own OnScrollChangeListener that works on every supported API level. Switching to it is cleaner than wrapping the call in a Build.VERSION check, which would just leave older devices with no behaviour at all.

The only signature change is the first parameter, which becomes a NestedScrollView instead of a View. The body reads from scrollView rather than v, so its logic stays the same. I still need to check that scrollView is actually declared as a NestedScrollView and that the matching import (support or androidx) is present. A test should scroll on a pre-23 device or emulator and confirm that tvAddress2 appears once viewLine leaves the visible area, and is hidden again when scrolling back.